The order-cancel tip screen's binding class gives no typed access to its three tip text views. Screen code that needs to set or read those tips has nothing to use. The binding should expose them as non-null fields, set when the binding is built, matching how other bindings expose their views.

Right now ActivityOrderCancelTipBinding declares fields for imageView3, textView10, textView9, the title bar, secondButton, textView5, view2 and others. Its constructor ends with view2 and assigns each argument to its field after the super call. There is no field for any of the three tip text views, so code that wants to fill in the tip lines has no way to reach them through the binding. Several other binding classes are getting the same treatment for views they don't expose, such as dialogContainer, viewLine, rightText and tvSplashSkip.

I'll add three @NonNull TextView fields, tipTv1, tipTv2 and tipTv3. They go at the end of the constructor's parameter list so the order of the existing parameters doesn't change, and they are assigned next to the other fields. Adding parameters breaks every caller of this constructor, so the Impl subclass that passes views in still needs a look and an update. A test should check that each tip field holds the correct view and that the existing fields still match their arguments.